The app-menu shortcut classes (private space, edit, app info, Sesame, Smartspace) are typed with names that hide their roles. The launcher context they receive is called a "widget binding context", though these menu entries only use it to reach app-level services. The item they act on is called a "shortcut ref", though it is any launcher item with a target component. The result holding a failed market-intent lookup is a vague "error wrapper". Readers are misled about what these types are. I want names that match their roles, with no change in behaviour.

Right now `CustomShortcutsUtil$PrivateSpace` extends `SystemShortcut<WidgetBindingContext>`. Its `getOnClickListener(LauncherActivityBase, ShortcutRef)` casts the activity to `WidgetBindingContext`, then reads `getTargetComponent()` from the target. `launchAppMarketIntent` takes the same context type, marks the overview active, and tries to resolve an `IntentSender` for the target and user. On a throw it stores an `ErrorWrapper` and falls back to null, so no launch happens. Nothing here binds widgets, and the target is a general launcher item rather than a shortcut, so the names point readers the wrong way.

I plan to rename in place rather than add adapter types or keep the old names as aliases. The context becomes `AppComponents`, the target becomes `LauncherItem`, and the captured failure becomes `ResultFailure`. An alias would leave two names for one thing. This is a type-level change only: the cast, the SDK 35 gate, the failure-to-null fallback and the `instanceof` check stay as they are, with the new type in each spot.

The rename has to reach every subclass of `SystemShortcut` in this family, because they share the generic parameter and the overridden signature. That covers Edit, AppInfo, SesamePreferenceShortcut and SmartspacePreferencesShortcut as well. The listeners they build must take the new types too. `ShortcutClickListener` calls back into `launchAppMarketIntent` with its `AppComponents` launcher, and `AppShortcutListener` holds a `LauncherItem` target. `SmartspaceSettingsClickListener` and `OverviewController.setActive` probably need their parameter types checked. `SystemShortcut`'s own abstract signature and every caller that passes a `ShortcutRef` or checks for `ErrorWrapper` still need a look, so that no stale reference or unsafe cast is left. Any such miss should show up as a compile error.

Since behaviour should not move, a test should pin down the outcomes that exist today. Below SDK 35, the private-space shortcut gives no listener. When resolving the market intent throws, no activity is started. A `PromiseAppInfo` target, or one with no target component, gets a null listener from AppInfo and Edit. Edit also returns null while the context reports it is locked.